The message-center helper classes use parameter names like `paramSystemMsg` and `paramMessageCenterActivity`. These names say nothing about what a value is, so the code is harder to read and review. Rename these parameters and locals to short, meaningful names, such as `msg` and `activity`, across these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In DispatchInfoCallback, the constructor takes `paramMessageCenterActivity` and stores it in the `activity` field. `onObjectLoaded` takes `paramSystemMsg`. When the message is null, it hides `tvDispatchTime` and `tvMsgContent`. Otherwise it shows both: it parses `getDispatchTime()` with `Long.parseLong` and formats it, and it sets the content, with null shown as an empty string. I'm renaming the constructor parameter to `activity` and the message to `msg`. Naming the parameter the same as the field is fine because the assignment already goes through `this.activity`. The `Long.parseLong` call is left as it is, including its NumberFormatException on null or non-digits, since this is a pure rename.

Sibling classes get the same treatment: RecentContactsClickCallback, RecentContactObserver, HideUnreadIconTask, the two debounced click listeners (`bindingRef` becomes `binding`), and a couple of locals in TrackUploadSender and PushMsgHandler. Where a field and a parameter share a name, each assignment must go through `this.` or it silently becomes a self-assignment. I'll check that carefully, since the listener constructors previously wrote `bindingRef` without `this.`. There is no new behaviour to test. Building and running the existing tests is enough, plus checking that nothing else refers to the renamed `bindingRef` field.